The agenda and contacts test helpers each keep their own copy of the shared test password, the organisation-owner registration helper and the call-with-a-session helper. The copies are identical and drift apart easily. Every screen's tests should use one shared definition from the common test base.

AgendaTest and AddressTest both extend AppTest, and both declare the same things: a PASSWORD of "abc123", an owner(phone, name, organisation) that calls register with that password, and an as(login, path, fields...) that puts "sessionId" and the login's sessionId in front of the given fields and passes them to call. register and call already live in AppTest. That means these helpers depend only on the base class. The duplication exists only because each screen's tests grew their own copy. I move all three into AppTest as protected static members and delete them from both subclasses. I keep the members in the base class rather than in a separate utility class so the existing unqualified calls to owner, as and PASSWORD keep compiling through inheritance.

Visibility is the main edge case. The old members were package-private statics. The new ones are protected, which is at least as visible to subclasses. Anything outside these two classes that reaches AgendaTest.PASSWORD or AddressTest.owner by qualified name still needs a look. Behaviour stays the same, so the existing agenda and contacts tests passing unchanged is the check that matters.